The block entity tick code for the field blocks (ComGraFieldEntity, EfieldBlockEntity, CelestialAegisEntity, KleinFieldEntity, NemeRepairSystemBlockEntity and others) passes a bare literal 3 as the update flag to setBlock and sendBlockUpdated. A reader has to already know that 3 means "notify neighbours and send to clients". Comments in places such as the repair system even describe it as "flag 3". The calls should state their intent by name, consistently across all these block entities. Behaviour must stay exactly the same.

Right now every state write and client sync in these tickers uses the number 3. In ComGraFieldEntity that covers the periodic same-state sendBlockUpdated every 10 startup ticks. It covers the setBlock plus sendBlockUpdated pair when ACTIVE flips to true once startupTimer reaches ModConfig.STARTUP_DELAY. It covers the sync when a running countdown is cleared, and the pair when ACTIVE flips back to false. Each use works, but the intent lives only in the comments. The same pattern repeats in the Efield, Celestial Aegis, Klein Field and Neme repair entities, and probably in further files too.

Minecraft already defines Block.UPDATE_ALL with the value 3 (neighbour notify plus client send), so I'll use that constant. I won't invent a local constant or split the flag into separate bits. Using the vanilla name keeps the value identical, so nothing about timing, which packets go out, or neighbour updates changes. Each file needs an import of net.minecraft.world.level.block.Block. Comments that mention "flag 3" should be reworded to refer to UPDATE_ALL. ComGraFieldEntity has badly indented lines around these calls. I'm leaving the layout alone so the change stays purely a matter of naming. The remaining literal-3 call sites in other block entities still need a look so none are missed.

A test can't tell a renamed constant from a literal. The useful checks are the existing behaviour ones. The ACTIVE property should toggle after the configured startup delay. A same-state update should still reach clients every 10 countdown ticks so startupTimer syncs. Clearing the countdown should still push an update that stops the startup particles. A project-wide search for setBlock or sendBlockUpdated called with a literal 3 should also come back empty.